When the user is sent back to the login check or logs out, the app saves the current openId as "user_prevOpenId". That write goes through a different preference helper than the other user values, such as the nickname. The saved value should land in the same store the user data lives in, so it can be read back reliably after logout.

Both tvsRequestCheckLogin and logOut store the openId under "user_prevOpenId" before tearing things down. In tvsRequestCheckLogin that happens before the exit broadcast closes every BaseActivity. In logOut it happens right after reading the openId and before the SDK logout. Both calls use the plain PrefUtils.putString. Elsewhere, user-scoped values like "user_nickname" are written with putString2. App settings such as the environment, CE mode and the privacy flag are moving to the "3" variants. So the unnumbered helpers are probably being retired, and this key belongs with the other user data in the "2" store.

I'll switch both writes to putString2 and keep the key and the order of operations as they are. Whatever reads "user_prevOpenId" still needs a look to confirm it reads from that same store. Otherwise the previous openId would silently come back empty. A test should log out, then check that the stored previous openId is readable and equals the openId from before logout.